Image loading in the chat screen cannot yet be started through the action dispatcher's launched path (kind 3). The dispatcher needs a startable form of the existing suspend image-loading routine. It should take the loading and result states as callers hold them and still behave exactly like a direct call.

Today `loadImageCoroutine` is a private suspend function. It takes the context, account id, image URI, a `MutableState<Boolean>` loading flag and a `MutableState<EncodedImage?>` result. It returns early if the current account's uid no longer matches `accountId`. Otherwise it stores the result, or shows a toast when the image can't be read. ActionDispatcher's kind 3 needs an object it can start, but a private suspend function gives it nothing to hold. The states also reach the dispatcher untyped, so it cannot hand them over as typed states.

I'll add a small class that extends `app.chat.SuspendJob`, the same way `RunWithLoadingFlag` wraps `runWithLoadingFlag`. It keeps the states as `Any?`, casts them inside `invoke`, and delegates straight to the existing function. This leaves the account check and toast logic untouched and avoids widening the function's visibility or duplicating its body.

The constructor takes a trailing `Continuation` it ignores, probably so its shape matches what the dispatcher passes. A state that isn't a `MutableState` fails at the cast, not at construction. The dispatcher's kind-3 branch still needs a look so it builds this class.

A test should check two things. When the account is switched, the result stays unchanged. When a decode returns null, a toast is shown instead of a result.